Converting integer comparisons into boolean atoms gives wrong results in several cases. A `>=` or `>` clause never includes the value where the left side reaches its maximum, so `(x >= 1)` over 0..3 loses `x_3`. A `!=` clause with a subtracted variable, such as `(x != y)`, skips combinations whose left side is negative. A leading coefficient written against a name, as in `2x = 4`, is not read as a product. Each comparison should expand to exactly the variable values that satisfy it, since similarity scores are computed from these atom sets.

In the `>=` and `>` branches, the loops that call `evalEqS` stop at `i < maxRhs`. A comment already admits that a left side equal to its maximum is never enumerated. The upper part of the `!=` branch has the same exclusive bound. The `!=` branch is also wrong at the lower end: its lower bound is the plain sum of `p.getVarLB` over the names. Another comment says this ignores coefficients and signs, unlike `getMinRhs`, which the `<` and `<=` branches use. For `x - y` with both variables in 0..3 that sum is 0. Every pair with `x < y` gives a negative left side and is silently dropped.

I'll make all three upper bounds inclusive, to `maxRhs + 1`. For `!=` I'll call `getMinRhs(names, coefs, oprs, calc, p)` instead of computing a separate sum, so all operators share one notion of the range. I could instead patch the ad hoc sum to respect signs, but that would duplicate logic that already exists.

The other problem is in `insertTimes`. Its pattern requires a letter before the digits, so a clause like "3abc" never matches, even though the comment says that case should become "3*abc". Dropping the leading `[a-zA-Z]` makes it anchor on digits followed by a name. Names that contain digits after a letter, like `x2`, should still be left alone, because the pattern is anchored at the start.

Tests should check the exact atom sets for each operator on a small range. `(x >= 1)` and `(x > 0)` over 0..3 should give `x_1..x_3`, and `(x != 1)` should give `x_0, x_2, x_3`. The test should also evaluate `(x != y)` for every pair in the range. For `insertTimes`, `2x = 4` should reduce to `x = 2`.